The subdivision screen's player listener is still written against the old song-listener contract. It uses the old callback names, reads the song title from a field that the current song model no longer provides, and drives the player through play/pause calls. The screen needs to hear the events that the current music manager actually sends: song changed, play, pause, buffering, stop, error and song end. Until it does, the title, artist, play/pause icon and time label on this screen stop following playback, and the code will not build against the current player.

MusicPlayerListener currently implements the SongListener interface from app.handler. On a non-null song change it writes songInfo.title and the artist into the cached views. onPlay calls play() on SubdivisionActivity.getPlayer and shows the pause icon. onPause calls pause() and shows the play icon. onStop does nothing. onError pauses. onCompletion pauses when the song is non-null. onReset pauses and sets currTime to "00:00". PlayerEventListener and PlayerViewUpdater are being moved onto the music.manager listener, which MediaServiceManager's controller callback fires on the main thread. This class has to follow them, or it gets no events at all.

Most of the work is mapping meaning, not renaming. The new contract has onSongChanged, onPlay, onPause, onPrepared, onStop, onError and onSongEnd. The old onStop was an empty hook and the new onPrepared (buffering) is the one this screen ignores, so the empty body goes there. The old onReset, which paused the player and reset the time label, is what the new onStop should now do, and I will update its comment to say "Stop". onCompletion becomes onSongEnd, with the same null guard. PlayerViewUpdater's onStop does the same thing, which backs this mapping. The song model now exposes songName, so the title view reads that. The object that getPlayer returns now takes start()/stop() instead of play()/pause(). It is probably the TimerHelper the activity now holds as mTimerTask, so every place that paused it now stops it.

I am keeping the existing behaviour on purpose. A null song still leaves the old title and artist on screen, and a null ended song still leaves the player alone. Error still halts it. Pause and stop still differ in that pause shows the play icon and keeps the elapsed time, while stop resets the label to "00:00". Before finishing I still need to check that the new SongInfo still has artist, and how SubdivisionActivity registers this listener. The activity itself still implements SongListener, so I need to see whether that part moves as well.

A test should fire each callback and check the result. onPlay should call start and show the pause icon. onPause, onError and non-null onSongEnd should call stop. onStop should call stop and show "00:00". onPrepared should change nothing. A non-null song change should show songName and artist, and a null one should leave both views unchanged.